The database table view of the appliance window has several rough edges. Deleting a row can leave the current (last painted) row pointing past the end of the shorter table. Sorting the type column does not separate types that differ only in their subtype. Text pasted from a spreadsheet, with no tab at line ends and in the visible column order, does not come in as rows. A text export can leave its file open. And a customer field on the form tab whose column does not exist yet cannot be edited. Each of these should just work.

I am touching five separate places in the table view, so I want one test per behaviour that pins the user-visible outcome rather than the internals. The view's table keeps an "actual row", the row the form tab last painted. Deleting a selected row probably removes it from the model without fixing that index. With two rows, the actual row at 1, and row 0 deleted, the index would point past the end. In the delete test I set the actual row to 1 before deleting row 0. Then I check that getActualIdentification still returns "A2", now at index 0. That forces the delete path to move the actual row back inside the table, though a plain clamp would also pass it.

For sorting, the TYPE column probably goes through a comparator that looks only at part of the ApplianceType value, or at its string. Two types that differ only in the subtype then tie or land in text order. The view should order them exactly as ApplianceType.compareTo does, with TYPE3 before TYPE12, and not by comparing display strings. Reusing compareTo as the row sorter's comparator keeps one definition of order. In the sort test I clear the filter and give rows 0 and 1 the types 0x111 and 0x311. After toggling the sort, model row 1 must be at view index 1 and model row 0 at view index 2. The assertions hold those exact positions, so a string sort fails them.

For paste, spreadsheets put tabs between cells and a newline between rows, with no tab closing each line. The paste probably expects its own export format, closing tab included, in model column order. The input "X1\tKettle\nX3" should add two rows. The first gets identification X1 and description Kettle. The second gets only X3, since the last line has a single cell and no trailing tab. Values go to the columns in the order they are visible, so the parser must map through the view's column order. The last line without a trailing newline is the edge case I most want covered.

For export, after writing out.txt the file should no longer be held open. StandIn.isOpen already tracks open files in the test harness, so I assert on it right after the text export and before the xls export. The fix on the production side is probably a writer that is closed on every path, including when a write fails.

On the form tab, a field like "=C:NOTE" points into the customer table. Saving an edit to a column that does not exist yet probably fails or is dropped. The wanted outcome is that the column gets added to the customer table and the value stored there. That needs a current customer, so the test calls source.newCustomer("C1") first. It places a second DatabaseObject at 20,60 and right-clicks at 30,65 to open the TextFieldEditorDialog. It types "Gate 2" and checks the plain string read back through getDatabaseString.

Other changed tests cover nearby code too: the transfer dialog, the form designer and static text painting. Those are separate fixes. Here I only make sure each new assertion fails on the present behaviour and passes once the view does the right thing.